The translator screen misbehaves in several ways. On a first start with Portuguese as the app language and nothing stored, both source and target come out as Portuguese instead of Portuguese into English. A stored source code that names no known language leaves the screen without a source language instead of falling back to the default. The speak buttons refuse to read text aloud when the engine matches only the language or a variant rather than the exact country. Re-running setup also leaves the previous speech engine running. All four should behave sensibly.

Today applyToolbarPadding reads the stored source and target codes, picks a default source when the stored one is empty, and then picks a default target. The target rule compares preferSourceCode with the POR translate code, and the comment admits that preferSourceCode is the value read before any default source was written. On a first start it is the empty string, so it never equals the POR code and the target always becomes POR. If the app language is anything outside ENG, FRA, ESP, KOR, JPN or CHN, the default source is also POR, so the user gets Portuguese into Portuguese. The fix is to decide the target from the resolved sourceItem, using its langCode's translate locale code, with a null guard so a failed lookup falls into the POR branch rather than throwing.

The source branch has a related gap. When preferSourceCode is non-empty, the code simply calls getTranslateItemFromTranslateCode, which probably returns null for a code it no longer knows. I could patch up a null sourceItem afterwards, but the cleaner route is to treat an unknown stored code exactly like an empty one, so the existing default logic runs and stores a usable code. The lookup then happens twice for a good code; that is cheap and keeps the branch readable.

The speak handlers for the top and bottom text both demand that isLanguageAvailable return exactly LANG_COUNTRY_AVAILABLE, and send every other result to updateTTS(). That rejects LANG_AVAILABLE and the variant-level match, both of which mean the engine can speak the language. Only missing data and an unsupported language should be rejected, and those results sort below LANG_AVAILABLE, so a less-than comparison against LANG_AVAILABLE accepts every positive match and keeps the prompt for the real failures. I will rewrite the comment on the source-side check to match and make the target-side check identical.

applyToolbarPadding also builds a new TextToSpeech every time it runs, overwriting the field without releasing the old engine. If it runs more than once, the old instance keeps its connection and may still be speaking. Before creating the new one I will stop and shut down any existing tts and set ttsReady to false, so the speak handlers wait for the fresh engine's onInit rather than trusting a stale flag. Whether other lifecycle paths also shut the engine down still needs a look, so the two do not collide.

Edge cases: a stored target that is empty while the stored source is valid POR still gets ENG, since sourceItem resolves to POR; a stored source of another language gives a POR target as before. Whether the chosen target is written back to preferences lies in code further down that I am not changing, but the test below probably relies on it.

A test should clear both stored codes, set the app language to POR, open the translator screen, and assert that the stored source is the POR translate code and the stored target the ENG one, restoring the previous app language afterwards. Further tests could cover a bogus stored source falling back to a default and speech proceeding on a language-only match.